ChooseTopicFragment and many other screens pull resource ids and helpers through scattered per-module alias packages, such as onboard.DrawableIds, app.onboarding.LayoutIds and utils.ToastHelper. Every screen should read resources from the app's single generated R class and use the shared common2 helpers, so the inconsistent indirections stop drifting apart.

Right now the fragment gets its drawable, layout, menu, id and string references from a mix of packages: onboard.DrawableIds, onboard.MenuIds and onboard.StringIds, plus app.onboarding.LayoutIds and app.onboarding.ResourceIds. NetworkUtils and ToastHelper come from utils, yet TrackerHelper already comes from app.common2. The other screens have the same split, with ToastHelper taken from common, commonutils, helpers or utils. I don't want to rename every use site in the body, so I'll keep the local names and bind them with Kotlin import aliases to com.velvovan.app.R.drawable, layout, menu, id and string. The class bodies then stay the same.

Each alias has to point at the right R nested class. ResourceIds maps to R.id, not to a class of its own. NetworkUtils and ToastHelper move to app.common2, so I need to check that those versions expose the same methods this fragment calls. Once the files build, the old alias modules probably have no users left. A compile of every touched module is the real check, plus a quick run through the topic picker screen.